When any of the six summary requests fails on the product multi-report page, the failure is silently swallowed. The page never learns that loading went wrong, and the user sees only stale or empty summary data. The failure should reach the page's load state so it can show an error.

Right now the summary load zips six observables: profit, profit-pop, profit-time, sponsored, sponsored-pop and sponsored-time. The zip emits once all six succeed, and the result goes into summaryData on the main thread. The error callback is an empty lambda. A network failure, or an NPE from a "!!" inside buildSummaryItems when some content is null, vanishes. summaryData keeps its old value and nothing tells the UI.

The ViewModel extends SalesPageViewModel and uses loadStateHolder. That holder is probably the page's existing channel for load status, so I'll post the throwable's message there rather than invent a new LiveData. I'm deliberately not clearing summaryData on error; keeping the previous value is the documented behavior, so I'll update the comment to say the message is posted and data is retained. One edge case: an NPE often has a null message, so it still needs a look whether the page handles a null load-state value. The error callback runs after observeOn(mainThread), so setting .value directly is fine. A test should make one source error and check that loadStateHolder receives its message while summaryData stays unchanged.